The match-parent gapping interstitial test only checks that a fresh AdlibIntersMatchParentGapping instance passes or fails `checkValidation` against a gapping reply. It builds its own loader and calls the view directly. It never goes through the ad manager, so it would not notice if the manager stopped routing match-parent interstitial requests to the gapping engine.

The test should request a match-parent interstitial the way an app does. It should confirm three things:
- Without the engine installed, the request reports failure.
- With the engine installed, it delivers a working view and asks the server for a match-parent ad.
- Showing that view records an impression for the gapping interstitial.

Right now `matchParentGappingIsValidOnlyWithTheEngineAndFillsTheView` builds a `GappingAdLoader` by hand, sets its key and listener, and requests `TYPE_FULL`. It collects the JSON reply in a list. It then asserts that `checkValidation` is false on one AdlibIntersMatchParentGapping instance before `installEngine()` and true on a new instance afterwards. After that it adds the second instance to the container, shows it, and checks placement, the impression request and cleanup on `stop()`. None of this touches `_amanager`, so the whole request path above the view goes untested. That path covers manager dispatch, the `match` parameter and the handler callback.

I want the test to drive `activity._amanager.requestIntersMatchParent(false, kept, 720, 1280)`. For the callback I'll reuse `InterstitialTest.Kept`, which probably records `whats` and `objects` from each handler message. The first request, before the engine is installed, should produce a single message with what -1. After `installEngine()`, a second request should produce what 1. I read the view from `kept.objects.get(1)` and cast it to AdlibIntersMatchParentGapping. This replaces the hand-built instance, so the show, placement and stop checks now run on exactly what the manager handed back. Reusing one `Kept` for both requests keeps the indices simple: index 0 is the failure, index 1 is the success.

The test should also pin down the wire side. The second request to `/adlib/inters` must carry `match=1`. The first impression on `/adlib/imp` must carry `ad=gapping-inters`, which shows that the shown view reports as the gapping interstitial and not as some other type. The match check assumes the stub server records the inters request for each call, so index 1 is the second call. I'll check that assumption if the assertion fails. The rest of the test stays unchanged: the `assertPlaced`, waiting for the impression, and checking that `stop()` removes the banner view.

With the loader gone, the imports of `GappingAdLoader`, `GappingAdListener`, `JSONObject` and `assertFalse` are no longer used and should be removed. `CopyOnWriteArrayList` and `List` may still be needed by other tests in the file, so I'll leave those imports alone unless the compiler flags them. One edge case: the waits use exact sizes (1, then 2). If the manager ever sends an extra message, the test will hang until timeout and not pass by accident. That strictness is what I want.